The fragment behind each favourites tab is named LatestQuotesFragment2. That name suggests a second copy of a "latest quotes" screen, not the favourites page it actually is. It should be renamed to say what it does, so readers can find and follow the favourites code without confusion.

Today the helper classes around this fragment hold a typed reference to LatestQuotesFragment2. LoadCategoryNamesTask takes one in its constructor and reads from it in doInBackground, and TextSearchSubmitListener does the same. FavouritesTabsFragment's pager builds a new instance for each position through newInstance. Because the class is being renamed rather than wrapped or subclassed, every one of these references has to follow the new name, FavouriteQuotesFragment, or the code will not compile. Keeping the old class as an alias would leave two names for one screen, which is the confusion I want to remove.

In this task the field, the constructor parameter and the local variable's type change. I leave the local variable name latestQuotesFragment2 as it is; the behaviour would be unchanged either way, since a local name has no effect on it. The "someInt" argument key and the viewType logic stay the same. Any other references, such as layouts or other fragments, still need a search. A test only needs to confirm that each tab still loads with the right view type.